The DELTA link visualization mode is passed around as bare numbers: 0 for off, 1 and 2 for the two link directions. This happens in the XML tree cell renderer and in the up/down toggle actions. Readers have to rely on comments to know what each number means, and those comments already disagree about which direction mode 1 is. The modes should have meaningful shared names in one place, with rendering behaviour unchanged.

Right now XMLTreeCellRenderer keeps linksVisualization as an int. It resets it to 0 in the constructor and whenever a highlight list is set. It clears highlightedTreeNodes when a nonzero mode comes in. When painting, it treats any nonzero value as "links on". It then picks hasDELTALinkAncestor when the value equals 1 and hasDELTALinkDescendant otherwise. The Down and Up actions call setDELTALinksVisualization with 1, 2 or 0. Every one of these places hard-codes the number, so the meaning lives only in comments. The comments conflict: the Down action says 1 means descendants, while the renderer checks ancestors for 1.

I'll add named constants on XMLView, since that is the public entry point the actions already call and both sides can reach it. The actions will import XMLView for this. Putting the constants on the renderer would expose a package-private class, and an enum would mean changing the setter signature and every caller. I'll keep the values the same (probably 0, 1, 2) so nothing else that passes raw ints breaks. Any other callers of setDELTALinksVisualization still need a look.

The mapping stays exactly as it is: the down constant goes wherever 1 was, including the ancestor branch. The renderer will still read "down" as ancestors, so the ancestor/descendant semantics need a separate check. A test should pin down three things. Turning off maps to no visualization. Setting a highlight list resets the mode. Setting a nonzero mode clears the highlight list.